FileItem keeps a transferred-size value that the file list never shows. Each row shows only the transfer state, so the stored count is dead data. I want it dropped from the model so the model matches what the list displays. Existing callers that set it must still compile.

FileItem extends FileRow and adds a direction, a state that defaults to TRANSMIT_UNSTART, a file path, and a transferredSize with a getter and setter. The list row shows only the state, so nothing useful reads getTransferredSize. I still need to search the project to confirm there are no readers before I delete the getter. BaseFilePresenter still calls setTransferredSize. If I remove that setter, I also have to touch the presenter, and it may be fed from transfer callbacks I would rather leave alone in this change.

So I'll remove the field and the getter, and leave setTransferredSize as a no-op. Its comment will say the value is not kept and that BaseFilePresenter still calls it. The class doc will drop "progress". Removing the setter and its call site later is a possible follow-up. A test should check that a FileItem still carries direction, state and filePath correctly after setTransferredSize is called. It should also check that state still defaults to TRANSMIT_UNSTART.